Paying a gas bill from the gas bill screen never reaches the server. The background step only builds a web service client and sends nothing, so every gas payment silently fails. The payment request should go out and its reply should drive the outcome shown to the retailer.

Right now MakeTransaction in the gas bill screen starts an AsyncTask whose doInBackground constructs a WebServices object and then discards it. No request is made. The field result starts empty and only changes if that construction throws. Because doInBackground returns null, onPostExecute has to rely on result. So every attempt where that construction does not throw reaches the post-execute checks with an empty string, and the retailer never gets a real answer. The fix is to call WebServices.MakeTransaction with the user key, T-PIN, customer mobile number, amount, the screen's prodKey and the courier, and to store its reply in result.

I keep result as the carrier instead of returning the reply from doInBackground. The later checks read result, not msg, so the exception path keeps working the same way. The comment on result needs updating to say it now holds the server reply. The water bill screen has the same stub and needs the same call. A test should confirm that a gas payment debits the retailer's balance and that the server's response is what gets shown.